PHJobsReadingPlugin logs under the tag "PHJobsPlugin" and announces itself as "PHJobsPlugin constructor". Neither matches the class name, so its log lines are hard to find and easy to confuse with other plugins. Its logs should identify it by its real class name.

In PHJobsReadingPlugin the TAG constant is "PHJobsPlugin", and the constructor logs "PHJobsPlugin constructor" through ZLog.INFO. The class is called PHJobsReadingPlugin, so anyone filtering logcat by the class name misses these lines. The sibling plugins have the same kind of drift. DOJobsReadingPlugin uses "DOJobsPlugin", and several CapDetailPagerAdapter plugins log as if they were CalibrationHistory plugins. Those are probably stale names left over from copy and paste.

The fix is to use the exact class name in both the TAG and the constructor message. I am keeping the literal string instead of switching to getSimpleName(), because the siblings are being fixed with literals and it is better to stay consistent with them. Nothing else in the file changes: the fragment still serves as the view interface. The only thing to check afterwards is that the log output shows "PHJobsReadingPlugin constructor" under the tag "PHJobsReadingPlugin". Anyone with an existing log filter on the old tag will need to update it.